In the directory's Teams tab, a team that has no colours of its own may not appear, or may appear without its member count. A plain team such as "Fire wardens" should still be listed with its name and a correct count like "1 member", the same as a team that has colours.

The existing tests in this suite set up teams and check member lists, but none of them covers a team record that has only an id, a name and an empty description, with no colour fields at all. Whether a team with missing colours still loads and renders on the Teams tab is the part I'm unsure of. The directory's team list probably reads colour values when it builds each row, and an absent field could stop the row from appearing. Before deciding that anything needs fixing there, I want a test that states the expected behaviour.

The test uses the same backend helper: one "om-team" entry with no colours and one "om-team-member" row linking account 1 to it. It opens the chat tab as "Bob Baker", taps btnDirectory, follows into DirectoryActivity until "Teams" shows, and taps that tab. It then waits for "Fire wardens" and "1 member" to show. Checking for "1 member" in particular confirms the singular wording and a correct member count, not just the name.